In the user center screen, the shadow-account list loaded from the "majia_get_all" request is rebuilt on the network callback thread, while the UI thread may be reading the same collections at that moment, for example when the user opens the account picker. The result can be a concurrent-modification crash or a list that shows labels missing from the map. Only the visibility change runs on the UI thread today. All updates from this response should happen on the UI thread, so the list and its uid map stay consistent whenever the screen reads them.

Right now `onResp` parses the response into a `JSONArray`. Then, on whatever thread the net layer calls back on, it clears `fragment.shadows` and `fragment.shadowUsernames` and refills them with "py - username" labels mapped to uids. Only the `user_shadow.setVisibility(View.VISIBLE)` call is posted with `fragment.runOnUiThread`, and only when `shadows` is non-empty. The callback is probably off the main thread, since the code already posts the visibility change, and the UI thread probably reads `shadowUsernames` and `shadows` to build or handle the picker. That gives a window where the UI sees an emptied or half-filled list, or iterates while the callback writes, which risks a ConcurrentModificationException.

The simplest fix is to move the whole clear-and-refill block, together with the size check and the visibility change, into one `runOnUiThread` Runnable. Then the collections are mutated only on the thread that reads them. The parse can stay on the callback thread; I only make `jsonArray` final so the Runnable can capture it. Swapping in synchronized or concurrent collections would also stop the crash. It would not keep the two collections consistent with each other unless every reader took the lock, and that touches more code than this one callback.

Behavior otherwise stays the same. Duplicate labels still collapse to one map key with the later uid winning. An empty result still leaves visibility unchanged. I should still check whether `fragment` can be detached by the time the Runnable runs, and what `runOnUiThread` does in that case. A test should deliver a response from a background thread and assert that the collections and visibility are updated only after the main looper runs, and that an empty array leaves `user_shadow` visibility as it was.